NewImageAdapter passes hardcoded integers such as 2131492963 and 2131296549 as its layout and view IDs. These numbers are unreadable and break whenever the resource table is regenerated, leaving the adapter looking up views that no longer exist. The adapter, and its siblings across the adapters package, should name their layout and view resources symbolically so they stay correct after rebuilds.

Today NewImageAdapter hands super a raw layout number. In convert it fetches the ImageView and the CardView by raw ID numbers. In onClick it compares view.getId() against the card's raw number. Resource integers are assigned at build time, so any added, removed or renamed resource can shift them. A shift would silently point these lookups at the wrong views or at none, and the click branch would stop firing. I'll import com.pridatra.npc.makeflv.R and use R.layout.item_new_image, R.id.face_image and R.id.image_card. Defining local constants with the same numbers would only hide the fragility.

The card's ID appears in both convert and onClick, so both must use the same symbol, or clicks will no longer match. The other adapters need the same treatment: NCamreaResAdaper, OnLineVideoAdapter, MadeEmojeadpter, MogtouAdapter and MusicAdapter. The import is needed wherever R isn't already imported. I still need to confirm that item_new_image actually declares face_image and image_card. A test should inflate the adapter, bind an item and tap the card, checking that the image view is found and onClick takes the image_card branch.